Zero-argument callbacks in this code base use several unrelated interfaces. Some classes use callbacks.Action, some use kotlinfunctions.Action or functions.Action, and ClickAction uses W9.a_2 with a method named b(). Code such as TaskDispatcher has to know which shape each payload has and call it by a different method name. These actions also cannot be handed straight to Kotlin APIs like LazyKt.lazy. I want every no-argument action, TaskDispatcher included, to share the standard Kotlin zero-argument function contract, so callers invoke all of them the same way.

Today TaskDispatcher implements callbacks.Action and overrides invoke(). Inside its switch on kind, case 5 calls ClickAction's b() and case 13 calls ServiceFactory's b() to get the ClientEngine. So one dispatcher depends on two callback shapes. The custom interfaces add nothing beyond a no-argument method that returns Object. LazyDescriptor already passes its argument to LazyKt.lazy, which expects the standard Kotlin type. That tells me the standard type is the one to settle on. Adding adapters around each custom interface would keep the split and add a layer of wrapping for nothing.

So I have TaskDispatcher implement kotlin.jvm.functions.Function0 and drop the callbacks.Action import. The invoke() body and its handling of checked exceptions stay as they are. Case 5 now calls invoke() on ClickAction, and case 13 calls invoke() on ServiceFactory. The same change has to reach the other implementors and users: ImagePickAction, WallpaperAction, ContactRingtoneAction, ClickAction (its b() becomes invoke()), DefaultValueFactory and LazyDescriptor's constructor. Fields typed as an old Action in SaveImageCoroutine and RingtoneCustomizeCoroutine, and a local variable cast to one in PlayerContent, need the same update. The two-argument interfaces in those classes move to Function2. ServiceFactory probably needs the same rename of b() to invoke(), and I still need to check it. Any remaining callers of the old interfaces also need a look before they can go.

The behaviour should not change. A test should run each kind of TaskDispatcher with a matching payload and check it returns the same value as before, such as Unit for kind 5 after ClickAction runs. It should also confirm that a mismatched kind and payload still fails with ClassCastException.